In the "startMinifig" handler, the locals that keep the previous minifig texture and surface have the same names as the fields they copy. Because of that, every line has to be read twice to know whether it means the local or the field. It is easy to release or overwrite the wrong one when editing. The handler should read unambiguously, and its behaviour should stay exactly the same.

Right now the "startMinifig" case declares locals named minifigTexture and minifigSurface, which shadow the fields of the same names. When the requested w or h differs from minifigSize, or no texture or surface exists yet, it copies the fields into those locals. It then creates a fresh texture through the texture registry and moves BuildApp to the new surface. Only after that does it release the old pair held in the locals. The ordering is right, but correctness depends on the difference between `minifigTexture` and `this.minifigTexture`. The comment even has to explain the shadowing. If someone later drops a `this.`, or adds one, the handler releases the live texture or leaks the old one, and nothing flags it.

I'm renaming the locals to oldMinifigTexture and oldMinifigSurface, which says what they hold. I'm also rewording the comment so it no longer talks about shadowing. The other option the code suggests is to release the fields directly before reassigning them. That would reopen the case the comment warns about, where BuildApp is left on a released surface, so I'm keeping the deferred release. The edge cases are unchanged. When the size is the same, the locals stay null and nothing is released. On the first call the fields are null, so the copies are null too. The reply still returns this.minifigTexture.id(). No other file changes. A test should check that a resize releases only the previous pair, and only after setSurface. It should also check that a same-size call releases nothing and returns the same id.